FileAudioWriter exposes its buffered output as a public field called `out`, a name that reads poorly at call sites and says little about what it holds. Callers should reach the same buffered file stream under the name `stream`, with no change in how writing behaves.

Today the constructor opens a FileOutputStream on the given file and stores it in the public final field `out`. The instanceof check against BufferedOutputStream, done through an Object cast, is never true for a fresh FileOutputStream, so the stream is always wrapped in a new BufferedOutputStream of 8192 bytes. Writes reach the file on flush or close, or once the 8192-byte buffer fills. Nothing about that logic needs to move. The only problem is the field name: `out` looks like a generic output slot rather than the writer's stream.

I rename the field and its single assignment, and leave the type, the buffer size and the wrapping check as they are. `file` and `bytesWritten` also stay as they are. I don't add a getter or keep `out` as a second alias. Two public names for one stream would invite confusion, and because no field named `out` remains, the compiler will flag every caller that still reads `.out`. Those callers probably include the code that writes audio bytes and closes the writer, and each still needs a look and an update. A test should write some bytes through `stream`, check that the file stays empty until a flush or close, and then check that the contents match.